On the edit screen, each filter section (style, theme, color, ys, type, dic, people) has an arrow that should fold and unfold its grid of options. Today every section tracks its open or closed state in its own separate flag, next to seven nearly identical click handlers. If a grid's visibility is ever changed by anything other than its arrow, the flag goes stale, and the next tap does the wrong thing. Each arrow should instead toggle based on whether its grid is actually showing. The icon should always match that state, and all seven sections should behave exactly alike.

Right now the activity keeps seven booleans, isStyle, isTheme, isColor, isYs, isType, isDic and isPeople, all starting at true because the grids start visible. Each arrow, iv_style through iv_people, gets its own anonymous listener. The listener checks its flag. If the flag is true, it hides the matching RecyclerView and shows push_sl. If it is false, it shows the grid and sets push_xl. Then it flips the flag. The seven blocks differ only in which arrow, grid and flag they use.

The weakness is that the flag is a second copy of state the view already holds. The handler never asks the grid whether it is visible. It trusts a boolean that only that handler updates. If anything else ever hides or shows one of these grids, the flag and the view disagree. This could be a later change to the layout's initial visibility, a reset, or some other code path. I have not checked whether such a path exists today, and that still needs a look. Either way, the mismatch would make the arrow do nothing visible on the first tap, or set an icon that contradicts what is on screen. Seven hand-copied blocks also make it easy for one section to drift from the others.

I want to read the state straight from the grid. One private helper can take the arrow as an ImageView and the grid as a plain View. It installs a listener that checks grid.getVisibility() against View.VISIBLE, sets GONE and push_sl in that case, and otherwise sets VISIBLE and push_xl. Both parameters need to be final so the anonymous listener can capture them. The setup code then calls this helper once per section, and the seven booleans go away entirely. I could have kept the flags and looped over parallel arrays of arrows, grids and flags. That would still leave the duplicated state that causes the problem. Reading the view is simpler, and it cannot disagree with what the user sees.

There are some edge cases. A grid that is INVISIBLE rather than GONE counts as not visible, so tapping its arrow expands it. That seems right, because the user sees nothing there either way. Grids still start visible, so the first tap still collapses them, and I'll update the nearby comment to say so. I'm not changing the arrow's initial drawable. Whether the layout's starting icon matches an expanded grid is worth checking, but this helper does not depend on it. The icon becomes correct after the first tap regardless.

Nothing outside this file should reference the removed flags, since they were package-private fields used only in these handlers. Still, a quick search is worth doing before deleting them. The radio flags and the option arrays above them are unrelated and stay as they are. The RecyclerView fields pass fine as View arguments. ImageView should already be imported because the iv_ fields use it, but I'll confirm.

A test should pin down a few behaviors for each of the seven sections. The first tap hides the grid and shows push_sl. A second tap restores VISIBLE and push_xl. A grid hidden programmatically before any tap expands on the next tap instead of staying hidden. I'd also check that toggling one section leaves the other six grids untouched. That confirms each call wires its own arrow to its own grid.